The download progress listeners still implement an unclear interface, h.f.d, through a method a(h.f.g_2) and read raw fields e and f. They should use the PRDownloader library's named progress-listener types, and the owning fragment should carry a descriptive name. Progress display should behave exactly as it does now.

Right now DownloadProgressListener implements h.f.d. Its a(h.f.g_2) method computes e * 100L / f as a long percent. It then sets that on the owner's progressBar, typed h.b.a.d.g_2, but only when the bar is non-null. The names are opaque and match nothing in the library we call, so I'm moving to com.downloader's OnProgressListener and onProgress(Progress), reading currentBytes and totalBytes. The bar becomes RoundCornerProgressBar. The owner type MediaViewFragment becomes FacebookFragment. I'm not layering an adapter over the old types; that would keep the unclear names alive.

The arithmetic stays the same: multiply by 100 before dividing, cast to int, and drop updates while the bar is null. A zero totalBytes still throws ArithmeticException, and I'm not changing that here. The rename touches every listener holding the fragment: the dismiss, paste, share, and URL click listeners, and PauseHandler, which implements OnPauseListener. The other progress listeners change the same way. Tests should check that 250 of 1000 gives 25 and that a null bar is skipped.